Recording leaks the muxer or crashes on stop. If starting a recording fails at the point where it returns false, the muxer that was just created is never freed. If a recording is stopped before any sample is written, stop throws and the muxer is never released. Both paths should clean up reliably.

In the start path, the muxer is created in a try block, and on one branch the method simply returns false. mMuxer is left allocated and non-null, so the native resources leak and later code may think a muxer is active. I'll release it and set mMuxer to null before returning false, matching the cleanup already done in the stop path. I'm not moving this into a finally, because on success the muxer has to stay alive.

In the stop path, under the write lock, mMuxer.stop() throws IllegalStateException when no sample was written, for example a very short recording. The exception skips release() and the nulling, so the muxer leaks and stays referenced. I'll wrap only stop() in its own try/catch and log the exception, so release() and the nulling always run. Tests should cover stopping with zero samples (no exception escapes, mMuxer ends null) and the start failure branch leaving mMuxer null.